The table adapters and list adapters use variable names that don't match their contents. This makes them hard to read and easy to misuse. In the user-management adapter, the header entry is called a date, the row entry is called a room, and the setter's parameter says "date info". The record and user list adapters still call their data a drawer list. The names should say what each one holds. Behaviour must not change.

In setControlInfoView the adapter pulls a UserInfoData from controlInfoList at position-1 and calls it dateInfo, even though it only ever reads getInfor() for the header text. The row-name setter pulls a GroupAccountData from controlQrList and calls it roomInfo, then reads getName(). setcontrolInfoList takes its argument as dateInfoList. None of these has anything to do with dates or rooms, so the names are probably left over from another table. A reader trying to follow the column/row mapping is misled. I'll rename them to infoData, nameData and infoList. I'll use the same names in the station-control adapter, so the two table adapters read alike. The RecyclerView adapters get similar renames, with mDrawerList becoming mUserList, mOutbatList or mRecordList to match each adapter's data type.

This is purely local renaming. The fields controlInfoList and controlQrList keep their names. The public method names, like setcontrolInfoList with its odd casing, stay the same, because callers elsewhere use them. Changing a parameter name doesn't affect any caller. The index arithmetic stays exactly as it is, including position-1 and the null-and-position>0 check. The same goes for the click listener and the comments tying column 1 to get(0). There is no new behaviour to test. The check is that the project compiles and that existing header, row and list rendering stays the same. I should also search for any remaining references to the old local names in the code I'm touching.